The local variable that builds the new per-row cell map in ColumnNode is named `hashCellsByRow`, but the map is a TreeMap, not a hash map. The misleading name confuses readers about ordering. It should be renamed to say what it actually holds.

In this method, if `aCells` is null the method returns early. Otherwise it walks `aCells` by index, collects a list of TagNode cells for each row, and stores each non-empty list in a TreeMap keyed by row index. It then assigns that map to `this.cellsByRow`, replacing everything set earlier, including the sibling cells the constructor set up. The local is called `hashCellsByRow`. That suggests a HashMap with no ordering, yet a TreeMap keeps rows sorted by index, and a reader could reasonably depend on that order.

I am renaming the local to `newCellsByRow`. The name says it is the fresh map that replaces `cellsByRow`, and it no longer implies a hash map. I am keeping the TreeMap and changing nothing about behaviour. The name is used in three places: the declaration, the `put` call and the final assignment. All three change together. Nothing outside the method refers to it, so no other code or test needs updating.